When the default server can't be reached, the reachability check moves to the next server and then calls the whole check again. If no server responds, this recurses without stopping. The failover should try each of the three servers at most once, stop there, and keep whichever server answers as the stored default.

Right now, after `pingHttp(sdkPreferences.getDefaultServer())` fails, the code advances the stored default server (3 wraps back to 1) and then calls `pingURL(context)` again. That re-enters the method from the top and pings the new default. Nothing counts the attempts, so when every server is down it keeps cycling 1→2→3→1 through nested calls. That can exhaust the stack, or at least never return. The recursion is what causes the problem.

I will replace the recursion with a bounded loop inside the method. It advances the server and re-pings with `pingHttp` while `isReachable` is false. The attempt counter starts at 1 because the initial ping counts as the first try, and the loop stops before 3. That gives three pings in total, one per server. The wrap-around logic stays unchanged. Calling `pingHttp` directly also skips whatever checks run at the top of `pingURL` on each retry; I should confirm those only need to run once.

If every server fails, the stored default ends on the last server tried, which is the one before the starting server. A test should show three pings when all fail, an early stop on the first success, and the resulting stored server.